The image loader setup in the application class calls single-letter methods (B, w, x, y, C, v, g, b, c, u) on the Universal Image Loader builders and singleton. They are not the library's public API, so the setup is unreadable and probably won't build against the real library. It should use the library's real method names. The configuration and display options must stay exactly as they are now.

initImageLoader builds an ImageLoaderConfiguration with priority 3, a disk cache sized 50 * 1024 * 1024 with an Md5FileNameGenerator, and LIFO processing. It then initializes the singleton, clears both caches, and builds displayImageOptions. Some calls already use readable names: tasksProcessingOrder, displayer, imageScaleType, bitmapConfig, init. The rest are unclear one-letter methods. Other files in this change have the same problem with FirebaseMessaging and RemoteMessage. I mean to fix each call by what its argument and position imply: B(3) becomes threadPriority, x(Md5FileNameGenerator) becomes diskCacheFileNameGenerator, y(size) becomes diskCacheSize, w() becomes denyCacheImageMultipleSizesInMemory, C() becomes writeDebugLogs, v()/u() become build, g() becomes getInstance, and b()/c() become clearMemoryCache/clearDiskCache. The four boolean options map to resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams.

I'd rather rename to the library's own API than add wrappers. Wrappers would keep the guessed mapping hidden. The order of operations must not move: init still has to run before the singleton is used. A check should confirm that the class compiles against the real library. It should also confirm that FullScreenImage, which reads AppApplication.displayImageOptions, gets a fully built options object.